The contest records item binding still reads its news feed view model through the older accessor names for the "is empty" flag and the "has data" flag. The view model accessors are being renamed across the app, and the other screen bindings are moving to the new names at the same time. This binding has to follow, or it will stop compiling against the view model. Its visibility and "entered" behaviour must stay exactly as it is today.

Right now the rebind path reads `newsFeedViewModel.getIsEmpty()` twice. It registers the result under local field id 0 for the 193 mask and again under id 3 for the 200 mask. For id 3 the raw, possibly null value goes to setEntered. It also reads `getHasData()` under id 2 for the 196 mask. The accessor names are the only problem. Other bindings are being moved from getHasData, getIsLoading, getLoading and getIsHidden to `getLoadingState()`, so the "has data" read here should call `getLoadingState()` too. Both empty reads should call `isEmpty()`. I'm swapping just the call targets. The registration ids 0, 2 and 3 and the dirty masks stay as they are, because the onFieldChange dispatch has to keep matching those ids. I'm leaving the local name `hasData` alone even though it now holds the loading state. Renaming it would only add noise to a binding that mirrors the other files.

Edge cases stay as they are. A null model yields a null LiveData, and safeUnbox turns null into false for ids 0 and 2. For id 3 a null value still goes through unchanged. One thing still needs a look: whether `getLoadingState()` means the same thing as the old "has data" flag for the news feed model. If its sense is inverted, the visibility branches would flip. A test should bind a model, toggle the empty LiveData and the loading-state LiveData, and check that the view visibility and the entered state update through the same field ids.